TabCheckedListener reads the pager and tab layout of DayPickerTabsView through direct field access. The view's members are being brought in line with the project-wide move to standard accessors and Kotlin library types. The listener has to keep compiling and keep updating the growth chart item for the selected tab.

Right now onCheckedChanged pulls the pager from dayPickerTabsView1.pager to get the adapter. It keeps that adapter only if it is a GrowthChartAdapter, otherwise it treats it as null and does nothing. It then reads dayPickerTabsView2.tabLayout to find the selected tab position. The wider cleanup is replacing homegrown helpers with kotlin equivalents: Function0, CollectionsKt, TypeIntrinsics. As part of that, DayPickerTabsView probably exposes pager and tabLayout through getPager() and getTabLayout() rather than as fields, so these two reads have to go through the getters.

I keep everything else the same: both null checks on owner.ui, the instanceof guard, and the assumption that tab order matches item order. This is only a change in how the two members are read, with no change in behavior. Any other callers of those fields probably need the same switch, and that still needs checking. A test should confirm that toggling the button changes the item at the selected tab position, and that nothing happens when ui is null or the adapter has a different type.